This playlist manager service no longer lines up with the rest of the project. Its sibling managers now use one shared set of names for the playlist loader and builder, the status values, the local broadcast manager and the public action-prefix helper. This class still refers to its own names, including a broadcast call with an unclear one-letter name. It should use the same types and calls as its siblings so the project builds as a whole. Behaviour must not change: the same action and broadcast strings, the same persisted status names, and the same cancel and save rules.

Today the service holds its loader as `Playlist.Serializer` and its expander as `Playlist.Builder`. It tracks progress with a `PlaylistManagerStatus` enum and sends every local broadcast through a method called `a`. The other playlist managers moving alongside it use `Playlist.PlaylistLoader` with its `LoaderState`, `Playlist.PlaylistBuilder`, and a shared `PlaylistStatus` enum that now has its own file. They call `LocalBroadcastManager.sendBroadcast` and name the prefix helper `getActionPrefix`. This class has to follow those names or it stops compiling against the shared `Playlist` and status types.

The loader's API is renamed, not just the type. `read` becomes `load`, `write` becomes `save` and `isFailed` becomes `hasFailed`. `isPending`, `isRunning`, `isCancelled`, `timestamp` and `getPlaylist(this)` keep their names, and the sibling managers use the same members. The builder is constructed from the playlist's id and `title`, matching another manager that switches from `name` to `title`. None of the surrounding logic changes. The load freshness check still treats a max age of zero or less as "no check", and still treats a negative age as stale. The cancel check still runs after loading. `onDestroy` still leaves the loader alone while the status is `SAVING`.

I am renaming in place rather than adding thin adapter types or keeping `getPrefix` as a delegate. Adapters would keep two vocabularies alive in the codebase, and the siblings have already dropped the old names. That makes the one-for-one swap the least surprising choice. The prefix literal inside the helper is unchanged, so `ACTION_LOAD`, `ACTION_CANCEL` and the `BROADCAST_*` strings come out exactly as before. Receivers registered on those actions keep working. The static fields call the static helper during class initialisation as they did before, so ordering is not affected.

The main edge case is persisted state. `setStatus` writes `status.name()` into shared preferences, and `getStatus` reads it back with `valueOf`, which throws on an unknown name. The new enum declares UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. Those are the constants this class uses, so a status saved before the switch should still parse. I still want to confirm the old enum had no constant missing from the new one. The second edge case is the public `getPrefix`: anything outside this class that calls it will break, so I need to search for callers and update them.

Other pieces need a look too. The declaration of `broadcastManager` and where it is obtained are outside the hunks I am touching. Once `sendBroadcast` is called on it, its declared type has to be `LocalBroadcastManager`, as the sibling managers now declare it. `AudioService.onPlaylistLoaded` and `onPlaylistExpanded` receive the same `Playlist` objects as before, so they should be fine. Any caller of the static `getStatus` will now get the shared enum type back and may need its import or type adjusted.

A test should check that each action and broadcast string equals the prefix plus its suffix, as before. It should check that every status survives a write and read through preferences via `setStatus` and `getStatus`. It should also check that a CANCEL during load yields `CANCELLED_LOADING`, and that `onDestroy` marks a pending or running loader `CANCELLED` but not while saving. Finally, it should check that a successful load, expand or save still sends its broadcast with the same extras.